The image loader factory in app.di does not build against the real image-loading and HTTP libraries. It imports package names that do not match them, fills the builder's fields directly, and registers the animated-image decoder through an unclear helper and into the fifth of five component lists, which is probably not the decoder slot. The rest of the DI layer and MyApp are moving to Coil, OkHttp and Kotlin's Intrinsics. The factory should build against those too, register the animated-image decoder as a decoder, and keep using the OkHttpClient that MyApp holds after injection.

Right now `ImageLoaderFactoryImpl` builds five raw `ArrayList`s and puts the `ImageDecoder.Factory(false, 1, null)` into the fifth one, `interceptorsList`. It then passes all five lists through `androidx.appcompat.widget.n_2.C` into a `ComponentRegistry` constructor and assigns the result to `builder.components`. It also wraps the HTTP client in an `InitializedLazy` and assigns it to `builder.callFactory`. The names `imaging.*`, `http.HttpClient`, `lazy.InitializedLazy` and `runtime.Intrinsics` do not match the libraries the app actually uses. The neighbouring code now uses `okhttp3.OkHttpClient`, `coil.Coil` and `kotlin.jvm.internal.Intrinsics`, so this file stops fitting once they change. The positional constructor also makes it easy to drop the decoder into the wrong slot, and the interceptor slot looks like exactly that mistake.

I could keep the five-list shape and only swap the imports, but that would tie me to Coil's internal constructor and to the `n_2.C` helper, whose purpose is unclear. Coil's public builder is the better route. I'll use `ComponentRegistry.Builder().add(new ImageDecoderDecoder.Factory()).build()` passed to `builder.components(...)`, because `add` with a decoder factory puts it in the decoder list by type. For the client, `builder.okHttpClient(okHttpClient)` replaces both the lazy wrapper and the direct write to the `callFactory` field. I'll keep the null check on `myApp.okHttpClient` as it is, so building the loader before injection still ends in the uninitialized-property exception. The `this$0` parameter check stays as well.

This only works if `MyApp.okHttpClient` is typed `OkHttpClient`, which the MyApp change provides, and if `SingletonComponent` supplies that client. Both are being changed alongside this file. A test should build a loader from an injected `MyApp` and check three things: the registry's decoder factories include `ImageDecoderDecoder.Factory`, the loader uses the same `OkHttpClient` instance that was injected, and calling the factory before injection throws rather than falling back to a default client.